On the game-end rewards popup, tapping the x2 claim starts a rewarded video, but nothing happens with how the video ends. A watched video never doubles the reward. When no ad is available, the player gets no explanation. When the video is closed or fails, the popup stays stuck in its x2 step. Closing the popup also doesn't tell the sketch coloring screen underneath that it closed.

The wanted behaviour:
- A watched video adds the reward once more and counts the doubled amount in.
- No ad opens the no-ads dialog and offers the claim again.
- A closed or failed video offers the claim again.
- Closing returns to sketch coloring, and the screen below learns the popup has closed.

Today the interactor handles the x2 claim in onClaimX2Clicked. From the loaded or claiming step it launches rewardedVideoInteractor.showRewardedVideo(RewardedVideoPlacement.GAME_END_REWARD_X2) and moves to ClaimingX2State. Nothing afterwards listens for the video's outcome, so the ClaimingX2State step has no way out driven by the ad. animateClaimX2 exists, but nothing reached from the x2 path calls it. finishFlow launches router.close() and immediately marks isGameEndRewardClaimed. The screen below is never told that the popup went away. The class also pattern-matches on RouterWatcher.Pending, Ready and the rest, although the flow is typed as ScreenValue. How that naming came about is unclear, and it should simply be ScreenValue throughout.

The root cause is that the video is fired and forgotten. I don't want to await a result inside the launched coroutine. That result would be lost if the fragment is recreated while the video plays, which is quite likely during a full-screen ad. Instead, the interactor asks showGameEndRewardClaimX2 to play the video, keyed by params.screenKey and the reward's raw count. In init it collects getGameEndRewardClaimX2(params.screenKey, restored) and feeds each result to a single handler. That way a restored screen still receives a result that arrived while it was gone. Both the loaded and the claiming branches go through one small showClaimX2Video helper, so they stay identical.

The handler maps the four results:
- Rewarded moves ClaimingX2 to ClosingState. Only when that transition actually happens does it add the bucket count again and call animateClaimX2 from the count to twice the count. A duplicate or late Rewarded in Ready, Closing or Done leaves the state alone and grants nothing.
- NoAd returns to ClaimingState and opens the no-ads dialog through the router.
- Closed and Failed just return to ClaimingState.

One edge case: animateClaimX2 throws unless the screen value is Pending or Loaded. So the Rewarded path depends on the screen having reached Loaded before the video can be started, which the click path should guarantee. The count comes from state.get().gameEndRewardBucketCount.

For closing, the router call becomes closeGameEndRewardsToSketchColoring. After it returns, the popup interactor's game-end-rewards close action is invoked so the well-done interactor can react to it. The claimed flag is still set immediately, not after the close. The well-done interactor must start listening for that close action, and it probably filters popup actions by type.

Several other things move with this:
- The screen, ad and screen-value types and the state, router and analytics interfaces live in the game_end_rewards domain package. The interactor becomes a BaseFragmentInteractor implementing IGameEndRewardsFragmentInteractorDi.
- The state is updated through copyInner.
- Analytics calls become submitScreenOpened and submitRewardedVideoIntention with only the availability flag.
- incrementBucketsCount takes the raw value.
- getInventory returns a result that I unwrap with getOrThrow.
- coreGameApi is typed as ICoreGameApi.
- The fragment injects the new actions interface.

Tests should pin down the following:
- A Rewarded result in ClaimingX2 reaches ClosingState, adds the reward exactly once and sets the screen value to Doubled from the count to twice the count.
- A second Rewarded result adds nothing.
- NoAd ends in ClaimingState and opens the no-ads dialog.
- Closed and Failed end in ClaimingState without opening it.
- Finishing sets the claimed flag and invokes the close action only after the router has closed.
- A restored init does not submit the screen-opened event again but still collects x2 results.